The pipeline plugin context hands out its runtime parameters (neUuid, neIp, taskId, sysName, context) without a string type, so every consumer casts each lookup to String or CharSequence by hand. The SSH input plugin, the device agent, the Device model and the HFS file outputs all repeat these casts, and they add clutter to every call site. The runtime parameters should be typed as strings at the source, so callers can read neUuid, neIp and the rest directly. Behaviour for present and missing keys must stay the same.

In this input plugin the runtime parameters are read in four places. The init path reads neUuid to look up the NeDataPersistentUtil for the NE and task. The cache-folder block reads neUuid and neIp to build the path under the HFS backup directory. runScriptOnce reads neUuid to find the util and then sets taskId, neIp and neUuid on it. The stop handling near the end reads neUuid again to check containsNeModelUtil. Every one of these reads wraps getRuntimeParams().get(...) in a (String) cast, because the map does not promise a string value.

That cast is the symptom. The parameters are strings in every use I can find: identifiers, addresses, a task id and a JSON context blob. Yet the map is loosely typed, so each consumer re-states the type. The outputs cast to CharSequence in the StringUtils.isNotEmpty/isEmpty checks, and Device and DeviceAgent cast to String. I want to type getRuntimeParams() as a map of String to String in the context (probably in PipelinePluginContext). Then the compiler carries the type and every call site reads plainly. I could add a small typed accessor helper and route callers through it. That would add one more indirection and leave the loose map in place, so the map would still be loosely typed. Fixing the declared type removes the reason for the casts.

Once the map is String-valued, every cast in this file is redundant and I drop it. The same goes for DeviceAgent.checkStopSignal, Device.initDeviceInfo, and the HFSFileOutput variants: the precondition checks, parsePipelineConfig and getDeviceInfo. Two of those outputs carry comments that say the values are cast to CharSequence. I reword them to say the values are read as Strings, so the comments match the code. Anything that puts values into the runtime params must now put Strings. Any producer that stores a non-String still needs a look. It either has to convert the value or it will no longer compile.

On edge cases: a missing key still gives null from get(). So neId can still be null going into getNeModelUtil, and the cache path can still pick up "null" segments, just as before. I am not changing that here. The init path's comment about bailing out when there is no util also stays true. One oddity stays as it is: runScriptOnce looks up the util with the task id from PipelinePluginContextUtil.parseTaskIdFromContext, while setTaskID stores the raw "taskId" parameter. That is a separate question, so I leave it alone.

A test should pin down a few things. runScriptOnce should still fill in the util's task id, device IP and NE id from the runtime params. Device.initDeviceInfo should still copy neIp and sysName into the model. The HFS output preconditions should still reject an empty or missing neIp, sysName, neUuid or context. parsePipelineConfig should still return an empty ContextConfig when context is absent and parse it when present. Mostly the project has to build cleanly with the new map type across all consumers.